The intro page that offers scanning for a server or adding a connection profile by hand still overrides fragment lifecycle and menu callbacks through cryptic single-letter names (a, f, G). That makes it hard to read and out of step with the other fragments being moved to the readable support-library names. The page should use the standard fragment method names while keeping the same behaviour: the options menu appears only when a profile exists, and the forward item skips ahead.

Right now ScanPage overrides a(Bundle) for creation and a(MenuItem) for menu selection, toggles the options menu with f(hasAnyProfile()), and looks up views through findView and G(). Across the project, other fragments are already switching to onCreate, onActivityCreated, onCreateView and setHasOptionsMenu, and this page should follow. If I only renamed it in some places, the overrides would point at methods the base class no longer uses under those names, and the menu could quietly stop showing. So I rename consistently. onCreate calls super and then setHasOptionsMenu(hasAnyProfile()). onOptionsItemSelected still handles R.id.intro_page_forward by calling navigator.navigate(this, 2) and returns true, and passes everything else to super. The three view lookups become findViewById, and onClick compares v against the scan view it finds in getView().

The logic itself doesn't change. pageIndex is still 1 for the manual button and 0 for scan, and the menu flag is re-checked on create, on view creation and on every click. I still need to check that IntroPage, or its base, has a findViewById(View, int) helper and that nothing else calls the old short names. A test should confirm three things: the forward item only appears once a profile exists, selecting it navigates with action 2, and tapping each button sets the right pageIndex before super.onClick runs.